The bookmark dialog no longer fits the code around it. The database manager, the bookmark item model and the reader screen's broadcast filter helper have all been reworked, and this dialog still uses the old API. The dialog must keep behaving exactly as before. Jumping to a bookmark has to return the same result extras for each file mode. The bookmark counter still has to be saved inside a transaction under the shared database lock. The context menu needs a header, and reader events still have to arrive. Without this the app does not build.

Today the dialog registers `readerEventReceiver` with a filter from `ReaderActivity.createViewerIntentFilter()`. It titles the bookmark context menu with `listItem.title`. When a bookmark is chosen it fills the result intent from named fields: `pagePos`, `pageNo`, `startWord`, `nextImagePageCount` and `pageReference`. When bookmarks are deleted it saves the new bookmark number with `updateBookMarkNumber`. That call sits inside a transaction, wrapped in `lockWrite()`/`unlockWrite()` around `getDatabase()`. The shared database manager and the bookmark item class have been reshaped, so none of these names match any more.

For the database part I follow the pattern the other callers now use. `RSSItemCache` and `SearchView` switch from `lock()`/`unlock()` to `acquireDatabase()`/`releaseDatabase()` and fetch `getWritableDatabase()`. So I do the same here with `acquireDatabase()` in place of `lockWrite()`, release in the finally block, and call `saveBookMarkNumber` in the transaction. I keep the structure as it is: the try/finally around the lock, the inner transaction, and `setTransactionSuccessful` only on success with `endTransaction` in finally. There seems to be a single acquire/release pair now rather than separate read and write locks. I keep the writable handle because this code writes.

The bookmark item model is now generic: a primary `page`, a `pageRef`, and `extra1`..`extra3` whose meaning depends on the format. This needs care, because the old `pageNo` does not map to one new field. In the MOJIMONO/AOZORA branch, "StartLine" came from `pageNo` and now comes from `extra1`. "StartWord" moves to `extra2` and "NextImagePageCount" to `extra3`, while "PagePos" comes from `page`. In the page-reference branch, "PagePos" comes from `page` and "PageReference" from `pageRef`. In the plain branch, "PageNo" now comes from `page`. The extras keys the reader reads stay the same. So whatever builds these items must fill `page` and the extras with the right meaning per mode, and that still needs a look. Every path still calls `setResult(RESULT_CANCELED, intent)`, and I leave that alone.

The other two renames are simpler. The context menu header now uses `listItem.description`. I should check that this holds the text the user expects to see, and probably also the list row label. The receiver now registers with `ReaderActivity.createIntentFilter()`. It is still unregistered in onDestroy, so the pairing there is unchanged. I should confirm the new filter still carries the actions this receiver handles.

For tests, I want checks on each file mode. For MOJIMONO and AOZORA, choosing a bookmark should return PagePos, StartLine, StartWord and NextImagePageCount with the values that were stored. For page-reference content, the result should carry PagePos and PageReference. Otherwise it should carry PageNo. Deleting a bookmark should save the updated counter for the content id, and a SQLException should still be logged rather than thrown. The lock should be released on every path. A reader event broadcast should still reach the dialog's receiver.